Several fragments pass bare literals and reach static framework constants through object instances. The navigation fragment hands a plain 0 to the list's cache color hint and as the mode for the side-menu preferences, so a reader must know the framework to see that these mean "transparent" and "private". The base fragments read the connectivity service name through an activity instance rather than the class that owns it, which draws static-access warnings. I want these calls written in self-explanatory terms with no change in behavior: same colors, same preferences file and access, same network check.

Today NavigationFragment calls setCacheColorHint(0) in onViewCreated, with a comment explaining that a transparent hint stops rows showing a solid background while scrolling. It also opens the SIDEMENU_PREFS_NAME preferences with a mode of 0 in three places: when restoring group expand state during initialization, and in SideMenuGroupExpandListener and SideMenuGroupCollapseListener, which write SIDEMENU_GROUP_CLOSED_BASE_PREFS_NAME plus the group position. In NewsReaderBaseFragment and NewsReaderBaseListFragment, isNetworkAvailable passes getActivity().CONNECTIVITY_SERVICE, a static field read through an instance.

None of this is broken; the problem is legibility and warnings. The literal 0 carries meaning only by coincidence of value. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, so naming them changes nothing at runtime but lets the code say what the comment already says. I could define my own constants in the fragment, but the framework already provides the right names, and inventing local ones would just add a layer to look up. Likewise, referencing Context.CONNECTIVITY_SERVICE statically is the idiomatic form and removes the instance-access warning.

What else has to change: NavigationFragment needs an import for android.graphics.Color, and I must check that Context is already imported there since MODE_PRIVATE comes from it; the two base fragments need android.content.Context imported. I'm leaving the synchronous commit calls, the iAmInitializing handling and the comment about listeners rewriting the preference exactly as they are, since they fall outside this cleanup. The null-prone getActivity() calls also stay untouched; this pass is about naming, not lifecycle.

Because the values are identical, the main risk is a typo picking the wrong constant, for instance another mode or color. A test should pin that the side-menu preferences still open under the same name and mode, so a group collapsed and then re-read at initialization comes back collapsed, and expanding writes false for that position. The list should still show a transparent cache hint, and isNetworkAvailable should still return true only when an active network reports connected.